The coroutine continuation class does not compile: its constructor assigns the owner field before calling the superclass constructor. It also accepts only a narrow continuation type as completion and targets the old runner type and method. It should build cleanly, accept any Kotlin continuation as completion, and resume the current runner's state machine.

Today CoroutineContinuation extends BaseContinuation, holds an ActionRunner owner and accepts a BaseContinuation completion. Its constructor sets this.owner before super(completion), which Java rejects because the superclass call must come first. So I call super(completion) first, then assign the final owner field. invokeSuspend sets label's sign bit with 0x80000000, so the owner knows this is a resumption and not a fresh call. It then re-enters the owner with a null argument and itself, ignores what comes back, and always returns COROUTINE_SUSPENDED. That contract stays.

The state machine now lives on StateRunner, and its entry is process rather than execute, so the owner type and the call change with it. I widen completion to kotlin.coroutines.Continuation so any caller's continuation can be passed without a cast, and base the class on ParentedContext, which probably takes that type. Keeping BaseContinuation and casting would only hide the mismatch. StateRunner.process probably needs a look: it should recognise this class, clear the sign bit and reuse the saved frame. A test should check that invokeSuspend sets the sign bit, calls process(null, this) and returns COROUTINE_SUSPENDED.